Tags in the feed misbehave. With several tags on a post, tapping one probably searches the wrong tag or does nothing, and only one tag seems clickable. When the list scrolls, a post with no tags can show the tags of another post. Tapping an item's button while the list is updating or the item is being removed can crash the app. Every tag should open a search for exactly the tag tapped. A post without tags should show no tags. Taps on items that are leaving the list should be ignored quietly.

The holder's tag-setting code loops over the SpannableString tags and attaches the same onTagClickListener object to each one before appending it to tagsTf. A single span object can only sit at one range in a given Spannable. Once the strings are appended into the TextView's text, getSpanStart and getSpanEnd for that shared listener probably point at one range only. So the handler reads the wrong substring, or the other tags have no working span. The fix I prefer is a fresh ClickableSpan for each tag. Its onClick reads its own start and end from the TextView's Spanned text and skips the leading tag character before calling onTagCLicked. updateDrawState turns off the underline. I could instead keep the shared listener and work out the tapped tag from the touch offset, but that is harder and brittle. A span per tag is cheap. I wrap the substring call in a try and return on failure, because a span that is no longer attached gives -1 offsets.

The second problem is holder recycling. The bind code calls hq.setTags only when pee.tags is not null. A recycled holder therefore keeps the previous post's tags. In that case I pass an empty list, so the holder clears or hides the tag field. I still need to check that setTags handles an empty list without drawing stray text.

Third, onApplyBtnClicked indexes data with getAdapterPosition() directly. While the adapter is updating or the item is being removed, that value can be negative (NO_POSITION), and data.get throws. I read the position once and return early if it is below zero. Tests should check three things: with two or more tags, tapping each one passes its own name without the leading character to onTagCLicked; a tagless post bound into a holder that showed tags displays none; and the apply button does nothing when the position is invalid.